The fourth card on the status screen draws nothing, so the language list sits under an empty space. It should show a "Your languages" title. The title should look dimmed until the microphone is allowed and the service is on, and once both are true it should be followed by "You're all set".

Right now `LanguageAction.combine` just returns `Unit.INSTANCE` and the card stays blank. The class already holds `microphoneState` and `switchState`. I read both as booleans and treat the card as ready only when both are true. I take the typography from the composer through `xf2.a` and draw the title with `sb2.b` in `typography.h`. Its colour is `Palette.textPrimary` when ready and `Palette.textSecondary` otherwise. "You're all set" goes in `typography.k` and only appears when ready. I keep the default-mask argument the same as the other text calls.

For the dimming to be right, those states have to track the device. In `MainActivity` I seed them from `StatusModel.read`. `onResume` then has to refresh `microphoneState` and `onSwitchOnAction` from the model's `microphoneAllowed` and `serviceEnabled`. Probably `switchState` is fed from `onSwitchOnAction`; I need to confirm that wiring. A status-screen test should pin the behaviour: with both checks false, "Your languages" appears and "You're all set" does not; with both true, both texts appear.